Across the data-binding view models, property changes are raised with hard-coded numeric field ids, such as 19 for the adapter and 11 for the phone code in the registration screen. These ids silently break whenever the generated binding ids shift, so views stop refreshing. Notifications should refer to properties by name.

Right now RegisterViewModel calls notifyPropertyChanged(19) after setting the spinner adapter and notifyPropertyChanged(11) after setting the phone code. The binding implementation compares field ids against the same literals (0, 19, 11, 3) to set its dirty bits. The integers are positions in the generated BR table. Adding or renaming any @Bindable property anywhere in the module can renumber that table, and then the view model notifies the wrong id. The binding ignores it or marks the wrong field dirty, and nothing fails at compile time. Some of the literals are also shared across classes, like 19 in EditProfileViewModel and 33 in two list view models. That makes a drift hard to spot.

The fix is to import the module's BR class and use BR.adapter and BR.phoneCode. The same replacement goes in every other view model and in ActivityRegisterBindingImpl, which gets BR.viewModel, BR._all and BR.showProgress. Then a renamed property becomes a compile error rather than a silent stale view. Keeping a hand-maintained constants file would only move the drift elsewhere. A test should check that setting the adapter or phone code on a bound RegisterViewModel triggers a rebind of the matching view.